This cat view no longer builds against the updated scroll and box-content views it depends on. The base scrolling view renamed its offset-reset call, and the refresh and box-content views now expose their listeners as Kotlin properties instead of setter methods. The view should compile again and behave exactly as before. Loading must still clear the scroll offset, and the refresh and cell-click callbacks must still be forwarded.

Today the loading path hides the box head and cover, then calls resetScroll() on the LeftScrollBoxView parent to clear the kept scroll offset. That call is now restorePosition(), so I switch to it. The comment about loading resetting the offset stays true, and I should confirm that restorePosition really clears the offset rather than restoring a saved value. setBraleLiaRefreshListener wraps the caller's listener and passes it to layoutRefresh through setMBraleLiaRefreshListener. The init block passes the OnBraleLiaLayoutSetDataListener to ivBoxContent through setMOnBraleLiaLayoutSetDataListener. Both views now expose these as properties. Kotlin would not allow a setter call for a Kotlin var, so the set-prefixed names no longer resolve, and I assign the properties directly. The sibling BraleLiaV3CatView gets the same treatment for canScroll and danMuView.

I keep the safe-call assignments such as binding.layoutRefresh?.mBraleLiaRefreshListener = …. Kotlin skips the assignment when the receiver is null, which matches the old ?.setX behaviour. The anonymous objects are unchanged. A null refreshListener still forwards nothing, cell clicks with a null response are still dropped, and the 3000 ms delayed hide of tvSellAll is kept. A test should check three things: loading leaves the scroll offset at its initial position, onRefresh reaches the outer listener, and a cell click with a null response does nothing.